The object-graph loaders are read through a method called load(), while newer code resolves bindings by calling get(). Every Loader, including SoundEffects, should answer get() so that all bindings resolve the same way. The sound constants also have short names such as exit and roll that do not say they are sounds. Most should read clearly as sound specs.

SoundEffects registers its specs on one static SoundRegistry (diamondEaten, earthEaten, exit, explosion, pipeThrough, push, roll, stoneHit). getSoundPool() hands that registry out, and the Loader override, load(), returns the same shared instance. Newer providers elsewhere call get() on their bindings, so every Loader implementation has to be renamed to get(). The Loader interface itself probably needs the same rename. I could keep load() as a delegating alias, but two entry points for one contract invite drift, so I rename outright. The body keeps returning soundPool.

While I am in this file, I add a Sound suffix to the spec names: diamondEatSound, earthEatSound, exitSound, explosionSound, pipeThroughSound, rollSound, stoneHitSound. The file names passed to register stay the same, and push keeps its name. Every reader of the old field names still needs a look and an update. The screen-size providers still call container.display.load(), so the type behind display needs checking too.

A test should confirm two things. Repeated calls to get() return the same instance as getSoundPool(). Each renamed spec still points to its original .ogg file.